The menu tests check that the change-secret-code entry opens ChangeMcodeActivity by tapping a menu product/service item. The code change is really reached from the settings screen, next to trusted devices and biometrics. That check belongs with the settings tests and should follow the path a customer actually takes.

MenuJobTest has theChangeCodeItemOpensTheSecretCodeScreen. It opens the menu, clicks R.string.menu_product_service_change_secret_code_item and asserts that the next started activity is ChangeMcodeActivity. The settings suite's doc comment already hands the change of secret code off to ChangeMcodeJobTest. That leaves the entry point tested only from the menu, away from the settings it belongs with. I'll remove the test and the ChangeMcodeActivity import from MenuJobTest. In SettingsJobTest I'll add theCodeItemOpensTheSecretCodeScreen: log in, open the menu tab, click R.string.menu_header_parameters_item, then R.string.parameters_bank_code_modification.

One edge case matters. Activities are started before the menu is reached, such as the notification permission request, so the test must clear shadowOf(application)'s started activities right before the final click. Otherwise nextStartedActivity() could return the wrong activity. The test should check only that ChangeMcodeActivity's class name is launched; the code change itself stays with ChangeMcodeJobTest. I'll also update SettingsJobTest's doc comment to say the settings suite now covers this item.